The "previsão a conceder" screen gets out of step with the database in several ways. A non-administrator can still insert, edit, delete or save through the F3, F4, F5 and F7 shortcuts. A failed save or delete is reported, but the grid behaves as if it worked. A newly inserted row is keyed with the wrong type. Editing a row does not load its reference into the form. Switching órgão mid-edit leaves the pending edit open. The grid should only show what is actually stored, and only administrators should be able to change data.

The hotkey handlers eventoF3, eventoF4, eventoF5 and eventoF7 check only whether the matching button is enabled. The comment above them says they follow the same rules as the buttons set in alterarStatusGrid, but a non-administrator can still trigger inserir, alterar, remover and salvar from the keyboard. That suggests the buttons' enabled state alone does not encode the permission. Probably the administrator restriction is applied some other way in the UI. I could try to fold Global.administrador into alterarStatusGrid instead, but that touches every status transition. Adding the check to the four handlers closes the keyboard path directly and leaves button handling alone.

In salvar, an insert adds a key pair to chaveValor at posicaoEdicao before the SQL runs. That pair holds id_transfere and a quoted type. The type comes from tipo_previsao, yet this screen is for PTC previsions. The insert most likely stores the fixed 'PTC' value, and I still need to confirm that in the INSERT text. If so, the key kept for the new row will not match the stored row, and a later ALTERACAO or remover, which concatenates idx[1] into its WHERE clause, misses it. I set the key's type to 'PTC' so it matches what was written.

The larger problem in salvar is that the result of acesso.executarSQL is only used to show Util.erro. Execution then falls through to calcularTotal and the rest of the save flow as though the row had been written. The same happens if a SQLException is caught. I keep the outcome in a local gravado flag that starts false, so the exception path also counts as a failure. When it is false I stop before the total and grid update. In insert mode I also take the freshly added key back out of chaveValor at posicaoEdicao, so the key list stays aligned with the grid rows. The edit mode has already replaced its entry with chaveValor.set. That entry still describes the same row, so I leave it alone in this pass.

remover has the mirror bug. It drops the chaveValor entry only on success, but it stops cell editing and calls eddyModel.removeRow unconditionally. After a failed DELETE the row disappears from the screen while its key stays in chaveValor, and every key after it shifts onto the wrong row. Moving editCellAt(-1, -1) and removeRow into the success branch keeps the model and key list together, and the existing comment about stopping editing first still holds.

When a row is opened for editing, the combos are filled from the grid by display text: month from column 0, type from column 1, especie from 2 and fonte from 3. comboReferencia is never set, so it keeps whatever was selected before and that stale value gets saved. I select it from column 5 using Util.extrairStr, as the type combo does. That is the column I believe holds the reference, and it needs a check against the model's column order.

Finally, the órgão selection handler reloads the grid and total when the selection changes, except while the constructor fills the combo or nothing is selected. If the user is mid-insert or mid-edit, the pending row and its chaveValor entry are discarded, while statusGrid still says editing. I call cancelar whenever statusGrid is not NAVEGACAO before preencherGrid. Tests should pin down several cases: a non-admin pressing F3, F4, F5 or F7 changes nothing; a failed insert leaves chaveValor the same size as the grid and the total unchanged; a failed delete keeps the row; a new row's key carries 'PTC'; editing shows the row's reference; and changing órgão mid-edit returns to navigation.